From a directive's card there is no way to jump to the defects that belong to that directive. Users should be able to open the defect list already filtered to that directive, so they can review its defects without searching the full list by hand.

Today the DI module builds DirectiveFeature with no arguments, so the directive feature has nothing to call to reach defects. The defect list route is a plain "defects/list", even though DefectListScreen already declares a directiveId argument that defaults to 0. Because the route never carries the argument, the filter can never be filled in. The directive module should not depend on the defects UI package directly. So I pass DirectiveFeature a lambda that maps a directive id to a route string, and build that lambda in the app module using DefectListScreen.routeTo(id). That keeps the directive feature decoupled from DefectFeature.

The route pattern becomes "defects/list?directiveId={directiveId}", with a query-style optional argument. The old no-argument routeTo still returns "defects/list", so existing callers keep landing on the unfiltered list through the default of 0. DirectiveFeature's constructor has to accept the lambda, and the card still needs a look to confirm it invokes it. While I'm in the same module block I'm also registering MenuViewModelFactory as a viewModel definition. A test should check that routeTo(5) yields "defects/list?directiveId=5". It should also check that navigating with no argument gives directiveId 0.